The hand-written serializers, CountAmount among them, do not all get their structure decoder and encoder the same way. Some take beginStructure's result as is, and others call an unclearly named method. All of them should open structures the same way and still round-trip exactly as they do today.

Today CountAmount's deserialize and serialize assign whatever decoder.beginStructure or encoder.beginStructure returns straight to a CompositeDecoder or StructureEncoder. Sibling classes such as RateEntry, RateBoard and RateBoardShare instead call an unclearly named a(desc). I want every serializer to call beginStructure and pass the result through a single adapter on CompositeDecoder and StructureEncoder. That gives one place where the returned structure is turned into the interface these classes use. I prefer this to casting at each call site, because a cast would scatter the assumption across dozens of files.

The wrapped object still has to honour shouldEncodeDefaults, so zero fields stay omitted unless defaults are forced. A default CountAmount must still encode as an empty structure. Other serializers probably need the same treatment, and I still need to check them. Tests should round-trip CountAmount with zero and nonzero values, with defaults both forced and not forced.